In the fasting tracker, tapping a day after today dims and disables the note panel, but the yes and no buttons still respond. Pressing one then should change no saved day, and the last marked day's answer and note must survive a restart.

When a future day is clicked in FastingTracker, the panel is set to alpha 0.5 and disabled and the date label keeps its old value. Nothing in that branch touches the listeners on mConfirm and mCancel, though, so they probably still act on whichever day was set up earlier, or save the future day. The fix clears both listeners in that branch, so yes and no act on no day. That is more direct than checking the date again inside the click handlers.

The test needs to change so that a stray tap would be visible. It currently marks the earlier day yes and expects BLUE, and a later yes would leave that unchanged. So I'll type a note ("قضاء"), mark the earlier day no and expect RED. After clicking the future day, a yes tap should then show up as a colour change if it slipped through. I also keep the check that day_array still holds one entry, so the future day wasn't saved either. Finally, I rebuild the activity and confirm that the earlier day is still RED and that clicking it shows the same note text, which proves the record was persisted and left alone.